Many tests repeat the same setup to bring up connected earbuds: pair them, connect audio, connect the core service, then idle until a battery level arrives. Any change to how a connection is reached means editing every copy. Tests need one shared way to get connected earbuds.

Right now FindMyEarbudsActivityTest builds its connection by hand. It calls EarbudsLink.pair(app), idles, calls EarbudsLink.connectAudio(app) and then getCoreService().connectToDevice(). After that it idles up to 100 times, stopping once getEarBudsInfo().batteryLeft is no longer 0. The same sequence appears in the About, DoubleTap, TouchAndHold, TouchControls, VerificationMenu, PluginInterfaceReceiver and Application tests, and in the widget test's connect() helper. I'll move it into a single ConnectedEarbuds.connect() in the obsato test package. It returns the Earbuds that pair produces, because this test needs that handle to check ringing.

The widget helper also calls newProcess() before connecting. I still need to check whether the shared helper should do that too, or whether that call has to stay in the widget test. The bounded wait on batteryLeft has to keep working as it does now. Otherwise a slow link could let a test go ahead before the earbuds are connected. ApplicationTest's checks on isConnected(), the device name and a battery level of 80 confirm that the helper really connects. The existing test bodies stay as they are and act as the regression check.